The telekinesis stick tests repeat the same long stream-over-all-level-entities expression in several places: once to collect thrown blocks, once to find the held item, and twice to grab the first dropped item entity. This is noisy, makes the assertions hard to read, and means any change to how entities are enumerated has to be made in several spots. I want this test class tidied up so entity lookups read as short, intent-revealing expressions. The assertions themselves and what each test checks must stay exactly as they are.

Right now every test that needs to inspect the world builds its own stream with StreamSupport.stream(level.m_8583_().spliterator(), false). The thrown() helper does it. The held-item test does it and filters with this::held. The test where a second thrown block breaks into a four-count drop does it, and so does the boomerang-catch test. Those last two spell out the same filter on ItemEntity, findFirst and orElseThrow, split across two lines. It is pure duplication, and it buries what each test actually asserts.

I'll add a small entities() method returning a Stream<Entity> over the level's entities, with the same sequential, non-parallel stream. On top of that goes firstItem(), which filters for ItemEntity, takes the first, casts and throws if there is none. That matches the inline code it replaces, so behaviour is the same, including failing with NoSuchElementException when nothing matches. thrown() keeps its filter and map but starts from entities(). The held-item lookup also uses entities(), but I won't fold it into firstItem(). It filters by ownership through held(), not by type, and merging the two would quietly change which entity it picks. I'll also need java.util.stream.Stream imported. StreamSupport is still used inside entities(), so that import stays.

I considered a generic helper that takes a class and returns the first instance. Only ItemEntity is looked up singly, though, and thrown() wants a list, so two tiny named helpers read better than a general one. entities() has to return a fresh stream on each call, not a cached one, because a stream can only be consumed once. Each test also ticks the level between lookups, so the set of entities changes.

No production code changes, and no new test is needed since this is a refactor. The existing assertions are the check: the drop stack count of 4 and its block position, the caught item's position equal to the player's with pickupDelay 0, and the held item's position and Short.MAX_VALUE pickup delay. They should all pass unchanged. If any fails after this, the helper is picking a different entity than the inline code did.